The article-detail ad test only proves that some impression tracker fired and that the app logged ad_imp. It never taps the native ad, so nothing checks that a tap opens the ad's landing page, that the app logs ad_click, or that the click and impression trackers belong to the same ad. The test should cover the full tap flow and tie each tracker hit to the ad that was shown.

Today articleDetailShowsTheNativeAdAndReportsItsImpression forces style "23" on the article-bottom unit, builds NewsDetailActivity and waits for any tracker hit containing "/t/imp" plus the ad_imp stat. A bare path tells me nothing about which ad it came from, and the click path is never exercised. I want the tracker URLs to carry the ad they belong to as an ad= query parameter. Exact-path checks such as contains("/t/click") in the splash, rewarded, mediation and interactive tests would then fail, so they need to match on the "/t/click?ad=" or "/t/entry?ad=" prefix instead. With the stub filling units by default, the per-unit style override in this test and VideoTabTest's separate AdServer start are probably no longer needed. The splash test, though, seems to depend on style "19" and should set it explicitly.

In the rewritten test I keep the tall-screen qualifier so the slot below the article is laid out, and I wait for ad_imp first. Then I find the single view whose text is "Ad YOUR_ARTICLE_BOTTOM_UNIT_ID" and click its parent, since the title's row takes the click rather than the text itself. The test should check that the next started activity points at the server's /landing.html. It should read the ad id from the first click hit and wait for an impression hit with that same id followed by "&". Finally it should wait for the ad_click stat. That shows the click and impression trackers both come from the ad that was shown.